Several spots in InputForm create single-use local variables that are set once and then passed straight into the next call. They appear in the preset amount field, the report submission, the chat label list and the recent-choice handler. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly as it is.

There are four places with this pattern. One builds an amount string from GameTables.offsets[Game.rowIndex] plus step and then hands it to inputFields[0].setString. The report case reads reportChoice.getSelectedIndex() into selectedIndex before calling Game.net.sendReport with input. The chat label loop stores Game.text(0, ChatScreen.labelCodes[k]) in a local before writing it into entries[slot]. itemStateChanged reads recentChoice's selected index into a local only to pass it to getString. Each local has one use right after it is set, so I can put the expression into the call directly.

Evaluation order has to stay the same. In the report case, getSelectedIndex is still evaluated before input is passed, and the Game.showNotice call still follows. The odd loop, where slot counts down while k counts up, stays untouched, and so does its comment. A name like selectedIndex adds no information beyond the method name. No other code depends on these locals, so nothing else needs to change. Existing behaviour tests are enough here: the preset amount string, the report index that gets sent, the order of the chat label entries, and the recent-choice copy into the first field should all come out the same as before.